Several method and field names in the step controller and the classes around it describe the wrong thing. `isPlaying` is really a loaded-state check, `onTick` fires when a turn timer ends, `onChange` runs once per frame, `updateButtons` recomputes positions, and `palette` holds keyframe data. These misleading names make the callback flow hard to follow and invite misuse. Rename them so each name says what the code does, with no change in behavior.

In StepController2, `isReady` treats `session.isPlaying()` as a readiness condition, and the other callers use the same check to gate on whether a resource is ready. That fits "loaded" far better than "playing", so `isLoaded` is the honest name. The `InputAdapter` hooks are worse. `onChange(int width, int height)` is actually called per frame with time and delta; my `update` forwards to it. `onTick(int)` is invoked by `TurnTimer` for each listener when a timer expires, and it is passed the timer's priority. I'm renaming these to `onFrame(time, delta)` and `onTimerEnd(timerId)`. `updateButtons` after `layoutPanels` is probably recomputing child positions, and the `palette` array read into `frmLoc2` is used as frame locations, so `keyframes` fits.

Since these are overridable hooks, a missed override would silently stop being called. So every subclass needs to move in step: `SimulationView.onTimerEnd` with its super call, `CityScreen2.onFrame`, and `TurnTimer`'s dispatch loop. I'll rely on the compiler for final methods and grep for any remaining `onTick` or `onChange` overrides. There is no behavior change, so the existing tests should pass unchanged. A useful check is that an expiring `TurnTimer` still reaches the `onTimerEnd` of `StepController2` and `SimulationView`.